The view-binding classes and fragments look up their views through R.ViewIds.* and import ViewBinding/ViewBindings from a k0 package. Neither is what the Android build generates or the view-binding library provides: view ids are generated under R.id, and the binding interfaces live in androidx.viewbinding. This code therefore does not resolve against the real resources and library. The project needs to compile and link against the standard generated ids and the androidx view-binding artifact. Runtime behaviour must not change: the same views are looked up, and a missing one is reported the same way.

The binding for the question-favourite layout walks a labelled missingId block. Before each lookup it sets id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById on rootView. The first null breaks out with id naming that view. The order runs container, crumbView, crumbViewlayout, layoutEditText, layoutLeaf, layoutQuestionSearch, layoutSearch, layoutTop, rvQuestionSearch, txtSearch, txtSearchCancel. The comment promises that when several views are missing, the first one in this order is reported. The logic is fine. What is wrong is the names it uses: aapt generates view ids into the R.id nested class, and I know of no R.ViewIds.

R.ViewIds does not come from the Android resource pipeline, so everything referencing it has to move to R.id together. That covers the binding classes, QuestionSearchFragment, QuestionFavouriteFragment and WorkOrderProcessFragment. Several binding files also import ViewBinding and ViewBindings from k0. Those need to point at androidx.viewbinding, or they still will not link against the real library. This file's import block is not in the hunk I am editing, so I need to look at it and make sure it matches the others. I could add a shim class named ViewIds that aliases R.id, but that keeps a nonstandard indirection alive. Switching the references directly is simpler and matches the generated code developers expect.

Edge cases: the rename must be purely mechanical. The lookup order and the break-on-first-null behaviour stay exactly as they are, so the reported missing id does not shift. Each identifier keeps its spelling, including the lowercase tail of crumbViewlayout and snake-case ids like tv_tag, so they still match the layout XML. Fragment transactions that replace R.id.container and R.id.layoutLeaf must target the same containers as before. Afterwards I will grep the whole project for any remaining ViewIds or k0 references.

A test should inflate this layout and bind it, checking that every field is non-null. It should also inflate a variant missing, say, layoutTop and one other later view. The resulting exception message should then name layoutTop, which pins down both the id mapping and the first-missing ordering.